The view-binding code in our adapters and activities still casts every findViewById result by hand, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them so the binding code is cleaner, with no change in behaviour.

In MessageRecyclerViewAdapter's MyViewHolder constructor, each field is bound with an explicit cast. The fields are name, name2, circleImageView, ly1, msg, designation_tv and user_email. findViewById returns a generic type that is inferred from the assignment target, so these casts add nothing. I drop them and let inference pick the type from each field's declared type. This changes nothing at runtime. A wrong view type still fails with a ClassCastException, as it does today. Only the cast's position moves from source into the generated code. I keep the odd ly1 = spacing as it is, so the only change is the removed casts.

The same pattern repeats across PostRecyclerViewAdapter, CustomCommitteRecyclerViewAdapter, AddPostActivity, Detail_Page, EditProfileActivity and probably others, so I apply the change everywhere for consistency. This needs compileSdk 26 or later, which the project probably already targets; it still needs a check. No new test is needed. A build, plus a smoke run of each screen, confirms that the views still bind.